Several service classes spell out fully qualified type names such as org.bukkit.Material inline even where a short name would do. In the market service this clutters the recent-trades API and makes it harder to read. The goal is plain, consistent type names with identical behaviour.

In the market service, the recentTrades method takes an org.bukkit.Material, and the RecentTrade record declares its material component with the same full name. The rest of the class probably refers to Material by its short name already. If so, the inline qualification is just noise, and it is inconsistent with the same cleanup I am doing elsewhere, such as java.util.List, Date and Map in the loan service, java.util.Map in the config defaults, and java.util.Locale in the chart renderer. I will switch both spots to plain Material.

I still need to confirm that Material is imported from org.bukkit and that no other type named Material is in scope, so the resolved type stays the same. The method body, the 1..30 clamp and the 200-entry buffer stay untouched. Signatures are identical at the bytecode level, so callers need no changes. A successful compile and the existing recent-trades behaviour are enough to verify it.